The indoor-state listener stub refers to the indoor building delegate interface as g0_2 and to its remote wrapper as f0_2. These names say nothing, so anyone reading the code for handling transaction code 2 has to look elsewhere to learn what they are. The same problem affects the polygon, polyline, circle, ground overlay and map capabilities listeners. Give these types meaningful names so the binder-handling code reads on its own, without changing how it behaves.

For transaction code 2, IndoorStateListenerStub reads a strong binder from the parcel. If the binder is null, the delegate is null. Otherwise it queries a local interface under the "com.google.android.gms.maps.model.internal.IIndoorBuildingDelegate" descriptor. A local g0_2 is used directly, and anything else is wrapped in a new f0_2. The logic is correct, but the two type names hide what they are, even though the descriptor string already tells us.

I'm renaming the interface to IIndoorBuildingDelegate and the wrapper to IndoorBuildingDelegateProxy, matching the descriptor. I prefer this to leaving the names alone and explaining them in comments, because comments drift and the inline comment here already has to name the wrapper. That comment gets the new name too.

The same rename scheme applies to the other listener stubs: polygon, polyline, circle, ground overlay and map capabilities. Circle needs more care. Its delegate interface was written out fully qualified, probably because its short name clashes with the imported kotlinx.coroutines.c0_2. Giving it a distinct name removes the need for that.

Every other user of these classes still needs a look. Behaviour must not change: the null branch, the local-versus-proxy choice and the x_2.b(parcel) call all stay as they are. A test should check that a null binder gives a null delegate, that a local implementation comes back as the same instance, and that a remote binder comes back wrapped in the proxy.